When one app has usage recorded in more than one daily bucket, the usage-access monitor lists that app more than once among the recently used apps it hands to the panel. Each app should appear only once, ordered by its most recent use, so the list stays readable.

The monitor service asks the usage stats manager for daily stats and probably builds its recent-app list straight from the returned entries. The manager returns one entry per bucket, not one per package, so an app used in two buckets on the same day comes back twice and ends up in the list twice. The current test only adds one entry per package, so it never hits this case. I plan to merge entries by package name and keep the latest lastTimeUsed for each one, rather than keep whichever entry comes first, because the order of the returned entries is not something to rely on.

In the test I add a second daily entry for recent[0], with an earlier first timestamp and a last use of now - 500. That is older than its other entry, which is at now, but newer than recent[1] at now - 1000. So recent[0] has to stay first, and an ordering that used the wrong timestamp could still look right. The intent's assertions should probably pin down that every package appears exactly once and that the order stays unchanged.